Several screens, including the product buy center, build a value into a local variable that is used only once, on the next line, such as a divider decoration or a formatted price string. This adds clutter to the setup and binding code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ProductBuyCenterFragment the recommend list gets its divider from a RecyclerView.ItemDecoration local that only feeds mRecommendRv.addItemDecoration. In onFieldSelected the price text goes through a priceStr local made with getString(R.string.global_price_unit, item.getPrice()) and is then set on mPriceTv. Neither local is read again, so each is just a name for one expression. The same pattern shows up in the field adapter, the score dialog, the expert delegate, the filter popup and the coupon and home fragments, so I am doing them all in one sweep rather than leaving the style mixed.

Passing the expression straight into the call keeps the evaluation order. The decoration is still added before setAdapter, and the price is still formatted after mSelectedField is assigned. Nothing else observes the intermediate value, so there is no behavioural edge case. The readable parts, like the explanatory comments and the original-price branch, stay as they are. No new test is needed. The existing screens should render the same divider and price text, and a quick check that it compiles and the buy flow still shows the price is enough.